Across the app's adapters and activities, every findViewById result is explicitly cast to its view type. These casts are redundant noise and draw lint warnings. Drop them throughout, RateAdapter included, so the code reads cleanly and the behaviour stays unchanged.

In RateAdapter's getView, when no convertView is recycled, I inflate fragment_rate_row and fill a ViewHolderItem. Its place, fullName and score fields each get a findViewById result with an explicit (TextView) cast. findViewById is probably generic in the SDK version we now compile against, so the target type of the assignment is inferred and the cast only adds clutter. This is the same pattern as in MenuAdapter, DataListAdapter, StartGameActivity, ResultActivity and PlayerControlsDemoActivity, so I want one consistent sweep rather than a one-off fix.

The only thing that matters is that each assignment target has a concrete declared type. The ViewHolderItem fields are declared as TextView, or the call to setCompoundDrawablesWithIntrinsicBounds on place would not compile, so inference works there. The else branch, the tag handling and the drawable logic stay untouched. No behaviour changes, so a clean build with no new warnings and the rate list still rendering is enough to confirm it.